The simplified consumption screen looks up its text through the project's own string helper, and it draws its title bar through a separate top bar wrapper. Other screens use different helpers for the same two jobs. The screen should instead use the standard Compose string resource lookup, for both plain and formatted strings, and the shared top bar composable that the other screens are moving to. Nothing the user sees should change: the same tab labels, test tags, titles, captions, alert messages and totals. The aim is one consistent way to resolve strings and draw the top bar across screens.

Today every piece of text on this screen goes through `StringResolver`. `getStringRes(id, composer)` handles plain strings: the fuel, usage and comparison tab labels, the filter sheet title, the usage type section title, the year, month and day tabs, the summary caption and the empty graph message. `getFormattedStringRes(id, args, composer)` handles the no-data and not-smart alerts and the total line. The title bar comes from `TopBar.TopBar`. Neighbouring screens do the same jobs with other tools: `ToolbarKt.Toolbar`, `TopBars.topBar` and `AppUtilsKt.formattedStringResource`. So there are several paths to the same result, and each one has to be kept in step with the others.

The fix is to call Compose's `StringResources_androidKt.stringResource` directly. It takes the resource id, the optional format-args array, the composer and a changed mask of 0. The title bar moves to `TopBarKt.TopBar` with the same remaining arguments: null, `navigateUp`, the composer, 0 and 2. I could keep `StringResolver` and only change its body, but that keeps the extra layer, and the other screens are already dropping their own wrappers in favour of the framework call. Going straight to `stringResource` means one well-known API and no project helper to maintain.

The formatted cases need care. Each alert builds a one-element `formatArgs` array holding the fuel type name, lowercased with `Locale.ROOT`, so GAS becomes "gas". That array must be passed in the varargs slot of `stringResource` exactly as before. The total line passes `new Object[]{simplifiedConsumptionGraphState.total}`, and it must still pick `Strings.total_pounds` or `Strings.total_kwh` based on `isPoundsUsage`. The surrounding replaceable group starts and ends stay as they are. What changes is the call the composer runs inside each group, so I will check that group structure is still balanced around the tab loops and the `consentsFrequency` switch.

The `TabItem` constructions keep their test tags and flag values. The usage tabs still tag everything except `POUNDS` as "tabUsageTypeKwh". The comparison tabs still get a null tag with flag 6. The year, month and day tabs keep "tabYear", "tabMonth" and "tabDay". Only the label source moves. For imports, I drop `StringResolver` and `TopBar` from this file and add `StringResources_androidKt` and `TopBarKt`. Whether `StringResolver` and the old top bar wrapper can be deleted depends on other callers, which still need a look across the project.

Other screens change alongside this one, including the direct debit explanation, solar months so far and session preferences screens. They are moving to the same `stringResource` and `TopBarKt.TopBar` pattern. So I should not leave this screen on the old path. Any remaining callers of the removed helpers should be found before those helpers are deleted.

A test should pin down the rendered text, not the mechanism. Tab labels should appear under their existing test tags for each consents frequency: only year for MONTHLY, year and month for DAILY, and all three otherwise. The top bar should show the simplified consumption title, and its up action should still call `navigateUp`. The no-data and not-smart alerts should contain the lowercased fuel name. The total should use the pounds or kWh format to match the selected usage tab. The empty-data message should appear when the graph map has no values.